Every caller of the shared input field has to pass a password trailing-icon callback, even non-password fields like the contact email field, which passes an empty lambda. The field's parameter names also don't match the usual Compose value/onValueChange style. Non-password fields should be able to drop the irrelevant callback, and the API should read naturally.

Right now ContactEmailInputField calls InputField with text, onTextChange and onClickPasswordTrailingIcon = { }. The comment above the call admits the no-op. The callback is forced on every user because the shared field mixes password-specific behaviour into its general signature. I am reshaping InputField to take value and onValueChange, following Compose convention, and dropping the password trailing-icon parameter from the general field. The password behaviour probably moves into the password-specific field and state instead. Giving the callback a default would remove the empty lambda too, but it would still leak password concerns into every field, so I prefer removing it.

Here the call site changes to the new names, the trailing-icon argument goes away, and the comment is trimmed. The Email keyboard type and ImeAction.Next stay the same. rememberPasswordInputFieldState now takes onTextChange instead of onPasswordChange, so rememberAddPasswordScreenState passes its callback under that name. Every other InputField caller still needs a look. Tests should confirm that typing updates the email state and that IME Next moves focus.